The job tests repeat the same screen-driving steps in several test classes: tapping a year or option in the popup, opening the year picker from the top bar, waiting for a screen to start the next one, and getting through the phone-number check with an SMS code. Each class has its own copy, and the copies differ a little. For example, one year picker silently does nothing when the year is missing. I want each of these steps written once and shared by all job tests, so that a fix lands everywhere and a missing option fails the test clearly.

In this test class, `pick(String)` is package-private and its recursive `find` helper is private. `pick` takes the content view of the latest popup window from the application shadow and looks for a TextView whose text equals the option. It clicks that view, or throws an AssertionError naming the option, and then idles for 10. The two year-filter tests open the picker with `click(a, R.id.rightBtn)` and then call `pick("2023")`. HallJobsTest has its own `pickYear`. It casts the popup content to a ScrollView, walks the first child's children, and clicks the match. If nothing matches, it does nothing.

The base class now holds `pick` and `find` unchanged, so the copies here go, along with the TextView and RuntimeEnvironment imports that only they used. I also want `pickYear(screen, year)` in the base, since HallJobsTest loses its copy. I'll write it as clicking `rightBtn` and then delegating to `pick`. That gives every year-picker test one behaviour: the popup is searched recursively, a missing year raises an AssertionError instead of letting the later `waitFor` time out with no clear cause, and the idle comes afterwards. The recursive search also doesn't depend on the popup being a ScrollView with one child, so it holds if the year list's layout changes. The two call sites then reduce to `pickYear(a, "2023")`.

The report-loss test waits for `peekNextStartedActivity()` to be non-null and then calls `next(check)`. The base now has `nextWhenStarted`, which does exactly those two steps, so the test uses it. The phone-check block that follows (type PHONE, tap `btn_count_down`, wait for `server.lastSmsCode(PHONE)`, type the code, tap `btn_check_phone_next`, then wait for and start the next screen) is generic to CheckPhoneNumberActivity. I'm pulling it into a shared `checkPhone(phone, number)` that returns the started activity, built on `nextWhenStarted`. Other flows that go through the phone check probably repeat the same block, and I still need to look for them and switch them over.

Other helpers move to the base at the same time. `home(tab)` replaces the FragmentTabHost setup in HallJobsTest and uses a plain TabHost cast, which still fits since FragmentTabHost extends TabHost. `loadMore` replaces ConvenienceRulesTest's `scrollToEnd`, now measuring at 100000 instead of 200000; that height still needs to be enough for the 40-row lists. `search` also moves to the base. ConvenienceRulesTest had an @After that restarted the server after offline tests. Putting `server.start()` in the base @Before covers every class, not just that one, provided starting an already-running server is harmless. That needs checking in the server helper.

ConvenienceRulesTest statically imports `home` from ConvenienceJobsTest, and that import goes away. ConvenienceJobsTest's own `home` probably has to be removed or made consistent, because a static method with the same signature hiding the base's would be confusing. I need to check that it is removed.

Behaviour under test should stay the same. The year tests must still see `tv_year` or `tv_year_cost` switch to 2023 and the totals "1200.00" and "65.40". The report-loss test must still land on TotalSICardReportLossActivity showing "挂失成功" with `btn_report` gone. Running the whole suite, and especially the HallJobsTest cases that used the old `pickYear`, confirms the shared version clicks the same year item.